Bullets pass straight through entities that lie within their per-update travel. Each update a bullet moves three times its motion, but only the first third of that stretch is checked for hits, so targets in the rest are skipped. A bullet restored from saved data also loses its type, and with it the damage it should deal. Hits should register along the whole path a bullet travels, and a reloaded bullet should still do its type's damage.

In EntityBullet's update, u, v and w advance by x, y and z each times 3.0, but the ray trace, the block-hit segment and the entity search box all use plain x, y and z. Anything between one and three steps of motion ahead is never tested, and the bullet jumps over it. I will scale the trace end point and the box passed to q.b by 3.0 as well. That makes the tested stretch match the distance moved. I prefer this to shrinking the movement, which would change the bullet's speed. The NBT writer stores xTile, yTile, zTile, inTile, shake and inGround, but not the bullet type, so I will write its ordinal as a byte under "bullet" and read it back through EnumBullet.values(). I will also limit block impacts to the server world with !q.I.

In BulletTest I will add a standAt helper and have standAhead call it with z 3.5. One test puts a zombie at z 12.5, which is past one step of motion (6) but within three, and checks that its health drops by SMRIFLE's damage. Another puts the reloaded bullet back in flight with z motion 6.0 and checks that it deals the same damage.